The hang-up prompt dialog still reaches its services through the old lookup interfaces: GameService from gameapi, UserModuleService from userapi, and GameNavigationService for opening a game's detail page. The rest of the app is moving to the consolidated game.GameService and user.UserService and to the game-detail service. This dialog should resolve the same services, so that returning control and jumping to the game detail page keep working.

Today HangupAskDialogFragment pulls three services from ServiceLocator using interfaces the project is retiring. It uses UserModuleService to read the current user's id, which it compares with liveRoomExtendData.controllerUid before calling returnControl(). It uses GameNavigationService.jumpGameDetailPage(gameInfo, true) to open the game detail page. It also imports GameService from gameapi. Other modules now import game.GameService and user.UserService, and GameInfoInit starts IGameDetailService. If this dialog keeps asking for the old keys, it may not share the service instances the rest of the app uses, or may fail to resolve them once the old ones go away.

The fix is to switch the imports and the getService keys: use game.GameService, user.UserService for the user-session lookup, and app.state.IGameDetailService for jumpGameDetailPage. I keep the call shapes the same, getUserSession().getUserInfo().getId() and jumpGameDetailPage(gameInfo, true). That assumes the new interfaces expose those methods; I still need to check that, because ReportService reads getUser().getUserId() from the same UserService. The null check on liveRoomExtendData and the early return stay as they are. IGameDetailService is started only after launch completes, so I should probably confirm the dialog can't open before then. A test should check that returnControl() runs only when the user id matches controllerUid, and that jumpGameDetailPage reaches the detail service with the given gameInfo.